In RecommendRequest, the String argument of getRecommendList and getHotRecommendList is named `tag`. The Javadoc and the API call both treat that value as the page number, so the name misleads callers about what to pass. The parameter should say plainly that it is the page, matching the other paging request classes.

Right now getRecommendList takes a String called `tag` and passes it unchanged as the first argument to CourseApi.getRecommendList, with a fixed "10" as the second. The Javadoc already labels that argument 页码 (page number). getHotRecommendList does the same thing through getSpecialList. So the value really is a page number, and only the name is wrong. That mismatch invites callers to pass a category or tag string. Several sibling request classes have the same problem, with names like userId, bookId and flowType standing where a page belongs. I'm renaming all of them to `page` together so the convention is consistent. For the two-argument methods in those siblings, I'll give the non-page argument a meaningful name, such as type or parentTwoId.

The fix is a rename of the parameter in both methods, plus updates to the @param tag and the inline comment. Behavior does not change. Argument order is the same and the fixed "10" size is untouched, so call sites compile as they are. Still, I should check that each caller actually passes a page value and not something it assumed "tag" meant. A test would confirm that the page value passed in reaches the CourseApi call as the first argument, alongside "10".